The proxy classes for effective-dated branches and beans are full of explicit casts on results that already have the right type. Examples are `(EffDatedBase) bundle.add(master)`, `(entity.EffDatedBranch) getBundle().add(branch)` and `(KeyableBean) getBundle().loadBean(id)`. These casts add noise, trigger redundant-cast warnings, and hide where a real narrowing conversion happens. They should go wherever the call already returns the needed type, so the code reads cleanly and the compiler's typing does the work. Behaviour must not change.

In EffDatedBranchProxy, each call to `bundle.add(...)` or `getBundle().add(...)` casts its result back to the type of its argument. The masters in remove go to `EffDatedBase`, and the new bean to `EffDated`. The committed beans in the loop go to `KeyableBean`. The branches being re-added and the most recent branch go to `entity.EffDatedBranch`. The casts exist because `add` was once probably declared to return a plain bean type. Now it probably returns the same type it is given, since the related files make the same assumption: `addAssociatedBean` returns `getBundle().add(bean)` as a `KeyableBean` with no cast. Where the return type is inferred that way, the casts are redundant and can go.

I am only removing casts that the compiler would flag as needless. I keep the ones that still narrow. For example, `(EffDatedBase) bundle.delete(master)` stays in the remove path, because I don't rely on `delete` being generic. One thing needs checking: the compiler must infer the target type in every assignment. For `branch = getBundle().add(branch)`, the variable is `entity.EffDatedBranch` and the argument has that same type, so inference holds. The loop over `committedBeans` reassigns `bean` as a `KeyableBean`, and the same reasoning applies there.

The same cleanup runs through EffDatedBaseProxy, BeanProxy and AbstractKeyableBeanProxy. Those cover `getID`, `loadBean`, `getBeanInBundle`, `row.getType()` and `getParentArray()`, so all the signatures need to line up. The check is that the code compiles with no new unchecked warnings. Since the bytecode effectively keeps the same checkcasts, existing tests on branch creation, remove and model-number promotion should pass unchanged. No new test is needed beyond confirming they still pass.